The call screens no longer build against the current AppManager and AudioCallManager. The user's coin balance and the last audio chat update are now read as properties, not through getter calls. The gift and balance code in the audio call screen needs to follow, without changing behaviour.

Today sendGift compares AppManager.getUserGoldNum() with giftInfo.getTotalGoldPrice(number). If the balance is lower, it shows the coin-insufficient dialog and returns. The view setup seeds the balance label from AudioCallManager.getAudioUserChatUpdateEvent(). Both managers now expose these values as Kotlin properties, so those getter calls probably no longer resolve. I read userGoldNum and audioUserChatUpdateEvent as properties. I keep the strict less-than check and the null-safe run block as they are. A balance equal to the total price still sends, and a missing event still leaves the label alone.

This is a caller-side fix, not a shim on the managers, because the managers are already settled. The other pick-up screens get the same balance read. The message holders go the opposite way and move to getLastIncreasedIntimacyId() and getLastAskGiftId(). A test should pin down three things: a balance below the quantity total shows the dialog, an equal balance proceeds, and a stored update event sets the balance on setup.